The binding classes have constructor parameter names that don't match the fields they fill. In VisualizerBinding, for example, the ad frame arrives as `container` but is stored in `frAds`. That makes the positional constructors hard to read and easy to wire up wrongly. Parameter names should match their fields throughout, with no change in behaviour.

Right now the VisualizerBinding constructor takes a FrameLayout named `container` and assigns it to `this.frAds`. The doc comment already warns that argument order differs from slot order in the Impl, and that callers must match by position. With a parameter name that doesn't match its field, anyone reading a call site has to cross-check types and positions by hand. I'm renaming the parameter to `frAds` so it lines up with the field, and the assignment then reads `this.frAds = frAds`. Because the field and the parameter share a name, the `this.` qualifier is now required. It is already there.

This is purely a naming change. The signature types, the order, the `super` call and the stored fields all stay the same, so callers compile unchanged. The sibling bindings get the same treatment: ShimmerAdsSmallBinding's `shimmerLayout` becomes `shimmerViewContainer`. In the Impl classes the `androidx_databinding_DataBindingComponent` parameter becomes `bindingComponent`, and `objArr` becomes `bindings`, including inside comments. The remaining bindings still need a look for similar mismatches. No behavioural test is needed. The existing binding tests should still pass, inflating the layout and checking that `frAds` points at the expected view.